Work experience entries in the aunt list vanish whenever an item's data is filled in from the nurse detail response. Each entry appears to be dropped even when it has content and a start date on the server. The list should keep these entries and show each one's start and end dates as plain calendar dates (year-month-day), the same way experience from the normal list data appears. Without this, caregivers look as if they have no work history.

In the adapter, each NurseDetailBean.ExperienceBean is turned into an AuntBean.ListBean.ExperienceBean by copying add_time, content, id and up_time. The entry is added to arrayList only when both getContent() and getStart_date() on the new bean are non-null. Neither date is ever copied, so getStart_date() is presumably still at its default of null and the check throws away every entry. I read that as the whole bug, not a problem in the filter.

The two beans store dates differently. The detail bean holds a number of seconds, and the list bean holds a string. So copying isn't enough; I have to convert. I'll multiply by 1000L, so an int value can't overflow, and format with TimeUtils.millis2String using the pattern "yyyy-MM-dd". That needs an import of com.blankj.utilcode.util.TimeUtils, a utility the project probably already depends on. The formatting probably uses the device's default time zone, which is fine for a date-only value but worth keeping in mind. I'll also update the comment inside the loop so it lists the dates as copied fields.

Edge cases remain. Once formatted, the start date is always a non-null string, so in practice the null check only filters on content. A start or end value of 0, say for a job that is still ongoing, would format as the epoch date. That needs a look against what the server actually sends. A test should feed in a detail entry with known second values and check the resulting yyyy-MM-dd strings. It should also check that an entry with null content is still skipped.